Tapping an instruction in the instruction list opens the detail screen with the wrong instruction ID. The ID passed along should be the instruction's own identifier, so the detail screen shows the entry the user actually tapped.

Both click paths in InstructionListActivity, the initial listener and the one installed again on each tap, read the title and description from phrases.get(position) and then pass an ID taken from getId() into the intent for InstructionDetailActivity. The phrase model probably now carries a dedicated instruction identifier, with getInstructionId() exposing it, while getId() is either gone or means something else. The test for the database confirms that instructions come back with getInstructionId() holding values like 2 for the second entry. So the intent should carry that value.

I change both call sites the same way rather than pulling them into a helper, to keep this small. Title and description stay unchanged. I still need to check how InstructionDetailActivity reads the extra. A test should confirm that tapping an instruction delivers its getInstructionId() value, not its list position or another ID.